The download presenter still uses the episode model's old field names (`videoId`, `state`) and the old presenter contract. The episode model and its callers now use `extVideoStrId` and `status`, so the presenter is out of step with the click listener, delete callback and download view. The presenter should read the same fields so that episode clicks still play, restart or offer deletion correctly.

Today `handleTaskInfo` on `BlurayDownloadPresenter` reads `episodeItem.videoId` to start or resume a download. It branches on `episodeItem.state`: 1 plays the records from that index, -2 or 4 restarts the download at it, and anything else shows the delete dialog. The click listener already checks `episodeItem.status != 1`, and the view, delete callback and click listener move to `extVideoStrId`. A presenter still on `videoId` and `state` would either not build or read a field nobody fills. I am switching both the episode-mode path and the non-episode path to `extVideoStrId` and `status`. The status values and their meanings stay exactly as they are.

The class also needs to implement `app.bluray.download.listeners.DownloadPresenter` in place of `DownloadPresenterContract`. That interface's simple name matches the base class, so I write it fully qualified to avoid a clash in the `implements` clause. Its methods still need a check against what this presenter already provides. A test should confirm that status 1 plays from the given index and that -2 and 4 call `startDownloadAt` with `extVideoStrId`. It should show that other statuses open the delete dialog, and that episode mode passes `extVideoStrId` along with the `canPlayFree` result.